The item save jobs and several UI handlers take a generic MainViewModel and then downcast it to BudgetViewModel before every call. A wrong view model would only fail at runtime. The jobs should declare the view model they actually need, so the compiler checks it and the casts go away.

Right now AddItemJob and SaveItemJob keep a MainViewModel field. Inside invoke they cast it to BudgetViewModel before calling addItem or saveItem. That cast only works because BudgetViewModel happens to implement main.MainViewModel. The interface adds nothing here, since every caller passes a BudgetViewModel anyway. I'll type the field as BudgetViewModel and call addItem and saveItem directly.

This can't be done in this file alone. BudgetViewModel is dropping the MainViewModel interface, so every holder of the view model has to switch as well: ObservationSaver, CategoryRowContent, CategoryMenuContent, DragGestureHandler and SubmitClickHandler. Otherwise their constructors stop type-checking. In ListDetailScreens the toggle path builds SaveItemJob, and its launch call needs adjusting; it now goes through BuildersKt.launch with an explicit context and start. Any remaining uses of MainViewModel still need a check. A test should confirm that toggling an item saves it with done flipped, and that adding from the item form appends the item to the right list.